The dialog classes in this module are hard to read because their names are garbled or meaningless. In the time-selection dialog, the close-time seek bar field is spelled `closeSeelBar`. The seek-bar progress callbacks use the parameter names `indicatorSeekBar, i, v, b`. The preview/confirm listener takes a boolean called `is`. Similar misspellings (`cancle`, `dowload`, `mniute`, `mContent`) turn up in sibling dialogs. I want these names corrected so they say what they hold. Behaviour, layout IDs and callback order must stay exactly as they are. The goal is only that later maintenance and review are easier.

Right now TimeSelectDialog keeps two IndicatorSeekBar fields, `openSeekBar` and the misspelled `closeSeelBar`. The latter is bound to `R.id.closeSeekBar` in `initViews` and used again in `setData`. Each seek bar's `onProgressChanged` writes the int argument `i` straight into `opentime` or `closetime` and shows it with an "ms" suffix. The float `v` and boolean `b` are ignored. The `yulanOnClickListener.onClick(boolean is, int, int)` signature says nothing about what its flag means.

The cause is naming, not logic. Single letters in an override hide which of the library's arguments is the int progress and which is the float. That matters because ScintillationEffectDialog deliberately reads the float for its stop time and the int elsewhere. I'll give the parameters the names `seekBar, progress, progressFloat, fromUserTouch` in every override I touch, so the int-versus-float choice is visible at a glance. I'll fix the field spelling to `closeSeekBar`, matching both its layout ID and the sibling dialog's field. The boolean becomes `preview` here. In ScintillationEffectDialog its doc already says it is true for confirm, so there it becomes `confirmed`. I'll leave the XML IDs such as `download_cancle` and `dialog_cancle` alone. Renaming them would spread into layouts and gains little.

Parameter names in Java interfaces and overrides don't affect binary or source compatibility for callers. So renaming `is` in `yulanOnClickListener` cannot break implementers, though any implementing classes elsewhere probably still use their own names and may deserve a look. The `onStartTrackingTouch` overrides keep their old parameter names for now. That is harmless. Private field renames are local, but I must update every reference: `initViews`, the listener registration and `setData` for `closeSeekBar`. I'll do the same across DialogDownLoadAPK, where `versionCode` becomes `versionName` because it is a String, and also in the boot dialogs and FlashStartTimeDialog.

There is nothing new to test behaviourally. The build compiling is the main check. An instrumented check could pin down that `setData(500, 500)` still sets both bars and shows "500ms" in both labels. It could also check that moving the close bar updates `closetime` and `txt_closeTime`, confirming the renamed field is still wired to `R.id.closeSeekBar`.